The coroutine launch that fires after `isProcessing` is cleared goes through a synthetic defaults helper. That call takes a bitmask argument and an internal main-dispatcher loader field. The file also relies on coroutine types it never imports. The code should call the public coroutine launch API directly, stating the main dispatcher and start mode outright, so it compiles and reads clearly.

Right now, once `billingViewModel.isProcessing` is set to false, the code calls `launch$default` on the view model's scope. It passes `MainDispatcherLoader.dispatcher` as the context, null for the start mode and a trailing mask of 2. As I read the mask, bit 1 means the start argument is defaulted, so the coroutine starts in `DEFAULT` mode on the main dispatcher. Both the mask convention and the loader field are internals, so the reader has to decode them. Sibling files are moving the same kind of call to `BuildersKt.launch` with explicit arguments. I want this spot to match them, not keep a second calling style.

I'll call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` so the behaviour stays the same, just spelled out. The file names `CoroutineScope` and `Dispatchers` without importing them, so the kotlinx imports have to be added. The rest of the set, including `MutableStateFlow`, `Unit` and `CoroutineScopeKt`, is probably needed elsewhere in this class. A test should confirm the `MergedSuspendLambda` (variant 29) is launched on the main dispatcher after `isProcessing` becomes false, with the same `url` passed through.